The helper that builds the screen-view analytics bundle (screen name plus time spent on screen) is called `c_2.a`. That name says nothing about what it does. Every screen-view logging method in the Facebook analytics helper calls it, so anyone reading or changing that code has to open the class to learn what it returns. I want it to have a name that describes its job, with every caller updated. The logged events must stay exactly the same: same keys, same value types, same screen names. Dashboards depend on those events, so this is a readability fix only.

Each screen-view method in FbAnalyticsHelper logs a "ScreenView" event through logEventWithProfile. The bundle for it comes from `c_2.a("screenName", <name>, "screenTime", screenTime)`. That helper creates a new Bundle, puts the first pair with putString and the second with putLong, and hands it back. Some methods pass the result straight to logEventWithProfile: home, profile, search, OTP, consultations, cancel, confirm details, and others. Others keep it in a local Bundle and add fields before logging: logConfirmDetailsOcScreenView and logDoctorListScreenView add "category", logBlogScreenView adds "blogId", and logSelectDateTimeScreenView adds "doctorName" and "category".

The problem is only the name. The class is `c_2` and the method is `a` because the shrinker outlined this app code into that package. At every call site the reader has to guess from the argument order that it builds a two-entry bundle with a string and a long. A descriptive class name and a factory-style method name make these calls read as what they are. The signature stays as it is: two keys, a String value and a long value.

There are two other options. I could inline the Bundle construction into each method, but that repeats the same three lines at more than a dozen call sites, and the next screen added could easily use putString where putLong belongs. I could turn it into a private method inside FbAnalyticsHelper, but the class may have callers elsewhere in the project, and I still need to check that. Renaming the class and its method in place, inside the same package, keeps the change mechanical. It also leaves every other importer needing only the same rename.

The helper must keep returning a fresh Bundle on each call. Several callers change the result afterwards, so a shared or cached instance would leak "category" or "blogId" into unrelated screen views. I am not touching the key strings or the screen-name literals, including "Select_Date_&_Time_Screen" with its ampersand. screenTime still goes in as a long, so the event schema downstream does not move. The comments next to the doctor list, confirm-details-OC and blog methods, about extra keys and about blogId being written even when null or empty, still hold after the rename.

Other work goes with it. The class file is renamed to match the new class name in its existing package, and the import at the top of this file is switched. I still need to search the rest of the project for other references to `c_2`, such as other analytics helpers, tests, or keep rules for the shrinker that name the class. Any of them would break the build, or quietly drop a keep rule, if left on the old name.

A test should pin down the bundle contents rather than the helper's name. For a plain screen view like logHomeScreenView it should check that "screenName" is the expected string, that "screenTime" is stored as a long with the passed value, and that there are no other keys. For logConfirmDetailsOcScreenView and logDoctorListScreenView it should check that "category" is present alongside those two. For logBlogScreenView it should check that "blogId" is written even when it is null. A last check that two calls to the helper return different Bundle instances would guard the fresh-instance property.